Switching quickly between tabs, or leaving a list screen while it is still loading, can crash the app. The background load that fills a list asks the screen itself for its context, its config and its API link. By the time the load runs, the screen may already be detached, and the stored-posts lists (bookmarks, recently viewed, offline) then get no context. A list's background load should keep working whether or not its screen is still attached, so that fast navigation never crashes the app.

Today the load method makes the page bundle on the main thread but hands only the application context and that bundle to the worker thread. Inside the thread, loadItems calls onLoadItems() with no arguments, then getAPILink() and getConfig() on the fragment. BookmarkFragment's override calls getContext(), which returns null once the fragment is detached. Selecting tabs in a row without waiting, which the start harness is meant to allow, is a likely way to hit this. So the cause is fragment state being read off the main thread, after the fragment may be gone.

My fix is to read getConfig() and getAPILink() on the main thread, next to the existing context capture, and pass them into loadItems. Subclasses also need a context they can rely on. I'll add a protected onLoadItems(Context) that gets the application context and, by default, calls the old no-argument onLoadItems(). Existing overrides keep working and don't all have to change at once. BookmarkFragment moves to the new overload and passes the given context to loadPosts. Other subclasses that override onLoadItems() and touch the fragment probably need the same move, which still needs a look.

The loader still calls getLoadType() and passes the fragment to applyViewTypeForPostListItem from the thread. Whether those stay correct after a detach needs checking too. A test should open a stored-posts list, detach the fragment before its load runs, and check that the load finishes without a crash. It should also confirm that an attached list still shows its stored posts.